The effect picker reads Photoeditor8.sharedBitmap as its source image. Photoeditor8 is dropping that field in favour of currentBitmap as the one photo the sub-editors start from. The picker needs to read the same photo the other sub-editors use, so edits flow consistently between them.

Right now Photoeditor2 takes sourceBitmap by reference from Photoeditor8.sharedBitmap in onCreate and immediately uses its width and height for the aspect ratio. Photoeditor8 now keeps currentBitmap as the photo every sub-editor starts from and editedBitmap as their result. sharedBitmap and resultBitmap are going away, so this reference would no longer compile. It also ties the picker to a field that nothing will fill any more.

The fix is a rename, not a copy. I keep the by-reference assignment and simply point it at currentBitmap, the same way Photoeditor6 and Photoeditor14 do. The class doc and the comment about the null requirement should name the new field too. The edge case stays the same: currentBitmap must be non-null before this activity starts, or getWidth throws. A test should open the picker after Photoeditor8 sets currentBitmap and check that sourceBitmap is that same object. Any remaining references to sharedBitmap elsewhere in the project still need a look.